The list callbacks call the same UI components through inconsistent, unclear method names. In FavoriteListCallback the pull-to-refresh view is stopped with a cryptic `o()`, the loader uses `setStatus` and `setLoadResult`, and the hint view uses `setHintType`. Sibling callbacks use other names for the same actions. The favorites callback should use the shared, descriptive names so the code reads clearly and stays in step with the rest of the codebase.

FavoriteListCallback.resultUI always stops the pull indicator first. On refresh it clears the items, even when there is an error. On error it marks the loader as errored and shows the no-network hint if the list is empty. On a "not data" result it shows the no-favorite hint, but only on page 1. At the end it reports the flag, page and item count back to the loader. The logic is fine; only the names are the problem. `o()` says nothing about what it does. The other callbacks also disagree with each other: `setLoadResult`, `onLoadComplete` and `onLoadFinished` all mean the same loader call, and `setHintType` and `show` do the same hint call. So I'm settling on one vocabulary across all callbacks: `onRefreshComplete`, `setState`, `onDataLoaded` and `showState`.

In this file the work is purely renaming call sites. No conditions or argument orders change, so the quirks stay as they are, such as the list being cleared on a failed refresh. The widget classes (pull list view, loading view, hint view) have to expose the new names, and every other caller has to move too. I still need to check the callers I haven't touched with a project-wide search. Because nothing changes in behaviour, a test would confirm that each path still triggers the same refresh-complete, state, hint and data-loaded calls with the same arguments.